The authentication presenters, including registration, are still built by hand with long constructor argument lists. They cannot be supplied by the dependency injection container the rest of the app is moving to. The registration flow has also fallen behind its collaborators. The billing delegate may now have no subscription purchase, the view contract for social sign-in has changed, and the backend's Facebook registration response has a new shape. Registration should be injectable and should compile against these current contracts. Facebook sign-up must keep its behaviour: log in on a token, and show an error for the known failure codes.

Right now `RegisterPresenter` has a plain primary constructor taking the session storage, user service, shop service, billing delegate, Apollo client and more. Something outside has to assemble all of that. The login, reset-password, start, loading and onboarding presenters are being made injectable in the same pass. I'll give `RegisterPresenter` an `@Inject` constructor too, so the container builds it and no hand-wired factory is needed. Every dependency still has to be bindable in the graph. I haven't confirmed `SessionStorage`, `BillingDelegate` and `CompositeDisposable`-style types have providers, so that needs a look.

On registration completion, both the social and email paths log `logRegistrationComplete` using `billingDelegate.subscriptionPurchase.sku`. The delegate now exposes the purchase through `getSubscriptionPurchase()`, which can return null. A user who registers without buying anything is normal, so I'll read the sku with a safe call and pass a possibly-null sku. The analytics method has to accept a nullable sku, which probably needs checking. The alternative is to skip logging when there is no purchase, but that would lose registration events, so I won't.

The social registration streams call `view?.signOutSocialAccount()`, and the Facebook stream calls `view?.logOutFacebook()`. Each call happens in both `onError` and `onComplete`, and `onError` also hides the progress dialog and runs `handleError`. The view interface now uses `onConfirm()` for the first two flows and `onCancel()` for Facebook. I'll keep the same points in the lifecycle, so cleanup still happens on both success and failure. I'll also check that the implementing fragment maps these callbacks to the right sign-out behaviour.

The Facebook mutation result moved from `data.register.result` to `data.auth.registerViaFacebook`. The union members changed from `asAuthToken`/`asError` to `asOauthToken`/`asOauthException`. The logic stays the same. A token result with a non-null `token` goes to `loginWithToken(it, "Facebook")`, and a null token does nothing. An exception result shows `R.string.social_register_error` only for code 400 or 401, and any other code shows nothing. The generated Apollo classes have to come from the updated schema and query documents for this to compile, and those live elsewhere.

Tests should pin down several things. Registration completion with no subscription purchase must not crash and should log a null sku. The Facebook token branch should call the login flow with the "Facebook" method. Exception codes 400 and 401 should both show the social register error, while another code shows nothing. Error and completion should each trigger the matching view callback, and the error path should also hide progress. A graph-level test that actually resolves `RegisterPresenter` would catch missing bindings.